The device's back camera only exists once a test or run calls show() with an image. An app that opens or checks for a camera before any image is shown finds no camera. The camera should be present from the start, like a real device's, so that apps can be driven through their camera paths.

Right now DeviceCamera.show() registers the back camera with ShadowCamera.addCameraInfo(0, ...) and only then finds the open Camera on the activity and feeds it the image. Because the back camera is registered only inside show(), it does not exist until a picture is first sent to it. An app that asks for camera info or opens the camera in onCreate, before any camera step, sees zero cameras and probably takes its no-camera path.

I'll split the registration into a public static install() that the harness can call when a run or test starts. show() keeps calling install() first, so callers that never call install() work as before. Calling it more than once probably just sets slot 0 again, but I need to check that ShadowCamera really replaces the entry rather than adding a second one. I also need to find where the runner should call install() before the first activity starts. A test should open the camera before any show() and get a back-facing camera, and show() should still deliver its frame afterwards.